Every network call site has to supply an anonymous HTTP callback, and the listener type lives in the common.http package even though it belongs with the other HTTP model code. Callers such as the repair detail screen should keep their success, cancel and delete handling unchanged. The listener should become a base type callers extend, importable as com.veltato.motor.model.http.HttpCallbackListener, with the whole project compiling against it.

Right now HttpCallbackListener is an interface, so Kotlin callers like the repair detail screen's get, cancel and delete requests write object : HttpCallbackListener with no constructor call. Java callers import it from com.veltato.motor.common.http. I'm moving it into com.veltato.motor.model.http and making it a class. The likely aim is for it to carry shared default behaviour, so callers like PersonalInfoActivity, which ignores failures, or DealerDetailActivity, which only overrides onConnectionFailed, override just what they care about. I'll confirm the callbacks that are left out really have bodies. The likely reason for a class over interface default methods is that Java callers may not build with default methods. That still needs a check.

Because it is now a class, every Kotlin anonymous object needs a supertype constructor call. That means object : HttpCallbackListener() in this activity's three requests and in the fragment and other activities too. Java callers keep new HttpCallbackListener() { ... } and only need the import changed. The callback bodies, URLs and params stay as they are. The real test is a full build of every module that uses the listener. After that, I'll spot-check that a request still reaches onRequestSuccess, and that a callback without a failure override doesn't crash.